The parcel classes use names like `w_2`, `u_2` and `Ls.j`, which say nothing about what they do. Readers can't tell which creator builds which parcel or what the int helper returns. Give these shared helpers descriptive names so the parcel code reads clearly, with no change in behavior.

In IntListParcel, the CREATOR is `new w_2(4)` and `of(int...)` fills an `ArrayList<Integer>` by calling `Ls.j(n)` for each int. From that use, `Ls.j` probably just boxes an int into an Integer. `w_2` looks like a single creator class that switches on an int tag, since ListParcel passes 5, EventParcel 3 and UserEvent 1. I'm renaming the types rather than swapping in `Integer.valueOf` or one creator per class, because the tag-based dispatch and the helper's exact semantics may be relied on elsewhere. So `w_2` becomes `ParcelCreator`, `Ls` becomes `UnboxedEnums` with `box`, and `u_2` becomes `EventParams`.

The tag numbers have to stay exactly as they are, so each parcel keeps mapping to the same branch. Every caller of `Ls.j` and every user of `u_2` across the project also needs updating, so I need to search for them. I'll also need to confirm that the renamed classes keep their package, so imports like `com.google.android.gms.internal.ads` still resolve. A test should round-trip each parcel through a Parcel and check that `IntListParcel.of` produces the same boxed values as before.